This card sprite class is hard to read and easy to misuse. The field called backBitmap holds a Matrix in state 0, not a bitmap. Both constructors take parameters named i and j, though one pair is an offset and the other is a width and height. The rotate parameter is just i. The draw and rotate methods copy fields into unclear locals and cast them back. I want the names to say what each value is and the bodies to read plainly, with drawing and rotation behaving exactly as they do now.

The class has two modes, chosen by which constructor runs. State 0 keeps a face bitmap, an offset and a Matrix. State 1 keeps an open-cell and a closed-cell bitmap, both scaled to a given size. The Matrix and the closed-cell bitmap share one field, typed Object and named backBitmap. In state 0 that name is wrong, and any reader who trusts it will misread rotate and the state 0 branch of draw. Both constructors take (something, int i, int j), and their signatures differ only in the first argument's type. Nothing at a call site shows whether the two ints are a position or a size.

The fix is to rename things, not to restructure the class. I thought about splitting the shared field into two typed fields, or splitting the class by state. That would change the public shape more than this task needs. I keep the single Object field and rename it to back. That name fits both uses, and the existing comments already explain what it holds in each state. The constructor parameters become offsetX/offsetY for the Bitmap overload and width/height for the Context overload. The first constructor then has to assign through this. The rotate parameter becomes quarterTurns, matching the doc comment, which says 1 gives 90 degrees.

In draw, I drop the locals i, bitmap and obj, switch on state directly, and cast back at each use. In rotate, I cast back to Matrix once and call setRotate and postTranslate on that same reference, instead of casting twice. I also remove the stray extra semicolon. The rotation pivot is still faceBitmap's width and height each divided by 2 with integer division, and the translation still happens after the rotation. A new Matrix is still the identity, so until rotate runs, state 0 still draws at the canvas origin rather than at the offset. I am not changing that here. The comment stays accurate, and the comment mentioning the field now uses the new name.

The field is public, so renaming backBitmap breaks any code that reads it by that name. I need to search the project for references and update them. Constructor and rotate callers pass arguments by position, so the parameter renames do not affect them. The default branch of the switch still covers state 1 and any other value, and that behaviour stays the same.

Since the intent is no behaviour change, tests should pin down the current output. In state 1, draw should put faceBitmap at the offset when flipped and the back bitmap otherwise. In state 0, draw should do nothing when not flipped. When flipped, it should use a matrix that, after rotate(1), rotates 90 degrees about the face centre and then translates by the offset. Before any rotate call, that matrix should still be the identity.